The knowledge home screen always lists the categories of the community's first data category group, so a community with several groups has no way to show a different one there. Integrators want to name, in the client settings, which data category group the home screen uses. When they name none, the first group should still be shown.

KnowledgeClientSettings carries the base URL, the community id, an optional HttpClient and the OfflineResourceConfig. All of them are set through its Builder, which is created by builder(communityUrl, communityId). The settings have no field for a category group, so the home presenter cannot learn which group the integrator wants. That is why it falls back to the first group. I am adding a nullable categoryGroup field, a fluent categoryGroup(String) setter on the Builder and a getCategoryGroup() accessor. This follows how offlineResourceConfig is already handled, and I am not adding another factory overload. Null is the default and means "first group", so existing callers keep their current behaviour.

The presenter reads getCategoryGroup() from the configuration. When the value is null, it takes the categories of the first group that has any. Otherwise it matches the value against group names with an exact, case-sensitive equals. If a name matches no group, the home screen shows an empty list rather than an error. That edge case deserves a test. Tests should also check that an unset group gives the first group's top categories, that a named group gives only that group's categories, and that the builder round-trips both null and a value.